When the level seek bar is animated to a level while an earlier animation is still playing, the two animations overlap. The seek bar can then end up in an inconsistent state or at the wrong level. A new animation should cleanly take over from any animation already in progress.

Right now `animateSeekBarToLevel` builds a fresh `ObjectAnimator` on every call with a non-negative level value. It reads `nativeSeekBar.getProgress()` and `getMax()`, turns off the rebinding of dots and level in `onProgressChanged`, and starts the animation. It keeps no reference to the animator, so a second call during a running animation snapshots a mid-animation progress and max. Both animators then drive the same seek bar, and whatever the first one restores when it finishes can land on top of the second.

I'll keep the running animator in a field. Before reading the current progress, I'll call `end()` on it if it is still running. I prefer `end()` to `cancel()` because `end()` jumps the animation to its final value and fires its end listener. The restore logic the animation relies on then runs, and the next animation starts from a settled seek bar. A test should call the method twice in quick succession and check the final progress and the re-enabled state.